The slow horizontal drag, one that does not fling, is a private helper inside the recorder visual fragment test. A new tag list test needs the same gesture in two places: dragging the waveform back a few seconds between tags, and swiping a tag row open to reach its delete button. The gesture should live in the shared visual-screen test harness so any test can use it. It must leave the main looper idle afterwards, and it must also open swipe rows, not only move the waveform.

Today the drag lives privately in the recorder visual fragment test. It sends a DOWN and jumps straight to a MOVE at the target x, all stamped with one uptime. It then sleeps 250 ms on the wall clock, sends a second MOVE at the target, sleeps 20 ms and sends UP. The view takes its fling speed from the wall clock, so that pause keeps the release from counting as a fling. The caller then idles the looper itself. That is fine for a single test, but a tag list test now needs the same gesture on the waveform and on a SwipeLayout row. So I move it into VisualScreen as a public static drag(View, fromX, toX) and end it with idle(), so callers no longer idle by hand.

The one change to the gesture is an extra MOVE a quarter of the way from fromX to toX, before the MOVE at toX. A jump straight from DOWN to the end point works for the waveform. A row swipe probably needs an intermediate move to cross the touch slop and start tracking before the finger reaches the target. That needs a look against the widget's behaviour. Keeping everything else the same keeps the existing waveform assertion stable: the cursor still moves by margin2Time of 200 px, and the player follows.

The wall-clock sleeps now appear in both drag and until, so I pull the try/catch around Thread.sleep into a private sleep(ms) helper. It rethrows InterruptedException as IllegalStateException, which also means drag needs no throws clause. The fragment test then drops its local helper and its SystemClock and MotionEvent imports. The new test should pin down that a right-to-left drag on a row leaves it in the Open status and exposes its delete button.